The activity feed screen still builds against the old activity feed list item views and helpers. The shared activity_feed.view module now owns the feed row model, its mapping from domain feed items, and the row and section composables. The feed's mapping and header logic should use that module's current API so the screen compiles and shows the same rows, headers and pending tip.

Today the view model's mapping flattens each feed page into its feedItems. It converts each item through ActivityFeedItemMapper::toUiModel, then inserts Header separators. The first row always gets a header. That header carries no date when the row is pending, and it carries the tip flag when VRP is enabled and the row is pending. In the shared module the mapping is now probably a toUiModel extension, and Header names that flag shouldAddBanner rather than visibleTip. So I switch the import to the extension, call it per item, and pass the same condition under the new parameter name. The separator logic stays as it is: pending-to-pending still yields no header, and a null next row still adds nothing.

Other files have to move along with this. The item and sticky header content need the renamed composable parameters and the formatDate extension. The screen needs the new state fields, and the view model needs the shared row type. A test should check three things: the first row gets a header, pending rows get a null date, and shouldAddBanner is true only with VRP on and a pending first row.